The battery test screen does not say which tester is connected, so a user with more than one tester nearby cannot tell which one the readings come from. The name should appear while a tester is connected, disappear when it disconnects, and survive a tab change or a reset. Two other faults need fixing. Readings from the tester are taken even when no test is running, so stray values can reach the screen while idle. A single-battery test can also be counted as a second battery if a first voltage is already present, which gives wrong results.

Right now `BatteryTestViewModel` watches `connectionManager.sessionFlow` together with `connectedFlow` only to register the device serial, and returns early when `getConnectedInfo` finds no device. The UI state holds nothing about the tester's identity. In `init` it also starts one long-lived collection of `batteryTestRepository.client` through the stability rule (the kind-14 `CustomerCollectBlock`, whose name is unclear). That collection runs for the whole life of the view model, so readings are handled whether or not a test is running. `startTest` sets `batteryCount` to 2 whenever `voltage1` is non-null, and it never checks `batteryType`.

For the name, I update the UI state from the same connection observer, and I do it before the early return. That way a disconnect or a missing device sets the name to null and does not leave a stale value behind. The tab-change branch builds a fresh `BatteryTestState`, and so does `resetState`. Both already carry over location, stored battery and pending resume by hand, so the name has to be carried the same way or it would vanish until the next connection event. I update the doc comment and the inline comment to match. The state class needs the new field, the screen has to render it, and `displayName()` on the connected info probably needs adding or checking elsewhere.

For the readings, I move the collection into `restartTestJob`, as a child launched inside `testJob` that is cancelled once `runTestSequence` returns. This ties readings to the running test and does not need a separate job field. Because it is a child, cancelling `testJob` on a tab change or restart also stops it. I prefer this to keeping the `init` collector behind a status check, because that would still process every reading while idle.

For the count, a test counts as battery 2 only when the type is `TWO_BATTERY` and `voltage1` is already set. Otherwise it is 1.

Tests should check the following. The name follows connect and disconnect. It survives a tab switch and a reset. No reading reaches the state before `startTest` or after the sequence ends. A single-battery test with a leftover `voltage1` still reports a count of 1, while a two-battery test's second pass reports 2.